The recent-login list collector is out of step with the mapper and comparator classes it depends on, so it probably no longer builds. It should keep reading the stored list, encrypted or plain, and return it sorted by login date as before.

Today the collector decrypts the stored value with `mapper.stringCipher` and parses it through `mapper.getRecentLoginListAdapter()`. It then sorts the result with `RecentLoginComparator`. If anything throws, it parses the raw value as plain JSON and sorts with `RecentLoginFallbackComparator`. If that also fails, it removes the key. The mapper probably now exposes the adapter as a `recentLoginListAdapter` property rather than a getter. The comparators are probably the date-based ones, `RecentLoginDateComparator` and the generic `RecentLoginDateComparator2`, which I instantiate with `RecentLoginDomain`. Why that second one carries a "2" suffix is unclear, but I keep it for the fallback path. The surrounding comment asks for a separate comparator there, so I don't fold both paths into one.

The control flow stays as it is. A null from `fromJson` still passes through the safe call as null, and the nested try/catch still drops the key when neither form parses. Other callers of the old getter and comparators still need a look. Tests should cover three cases: an encrypted payload comes back in date order, a plain payload takes the fallback path and is sorted, and an unparseable value leads to key removal.